When a user cancels an order on the order detail screen and the server refuses (for example because the order no longer exists), the confirm dialog and its spinner stay up. The user should instead see the server's message, the dialog should close, and the page should stay open.

Today the response listener for the order detail page logs the reply, parses it into a ResponseBean, and branches on code 200. Nothing in that path dismisses the activity's cancelDialog. A refused cancel therefore leaves the spinner running, probably with the error text showing behind it or not at all. The clean fix is to call parent.activity.cancelDialog.dismiss() at the top of handleRequestResult, before any branching. That way the success path, the error path and a null bean all close it, and I don't have to repeat the dismiss in each branch. Dismissing a dialog that is already closed should be harmless.

In the test I make the server refuse the cancel by cancelling the same unpaid order through a separate CancelOrderRequest first. I then wait until server.orderStatus reports -1, and only after that press the page's left button and confirm. The test has to check three things: the toast text is exactly "订单不存在", cancelDialog is no longer showing, and the activity is not finishing. The last check matters because only a successful cancel should close the page.